The scroll listener that pages in more nearby users stores its values under names that say the opposite of what they hold: a child count is called a first-visible position, and the total item count is called first-completely-visible. The load-more check is hard to read and easy to break. Paging behaviour should stay exactly as it is.

In onScrolled, the variable named currentFirstVisible holds layoutManager.getChildCount(), which is the number of attached children, not a position. The one named currentFirstCompletelyVisible holds getItemCount(), the total number of adapter items. The load-more condition compares currentLastVisible against that second value minus one. It is logically correct, but it reads as if it compared two positions. Anyone tuning the threshold would probably misread it.

I only rename these to visibleItemCount and totalItemCount and update the condition to use totalItemCount. I am not switching to findFirstVisibleItemPosition or adding a prefetch threshold, because that would change when paging fires. Paging is still gated by nearbyUsers.size() >= 10 and !loading, and it still fires when the last visible position reaches the final item. visibleItemCount stays unused, and that is harmless. No other code changes. A test should confirm that startLoad(false) is still triggered only once the last item is reached, and never after a batch of fewer than ten entries.